Two parent-facing actions crash today. The waiting-list button on the log-in screen throws "unsupported" instead of opening the centre's waiting-list form. Tapping a time field in the morning hand-over also throws, so a parent cannot record when the child woke, ate, had a nappy change or a bottle. Both should work, and times should read like "07:05".

In ScreenUtility, navToWaitList and showTimePickerDialog both just throw UnsupportedOperationException, and each carries a TODO(parent) marker. For navigation, the waiting-list screen lives in the ui.waitlist package as WaitListActivity, so a plain startActivity from the calling activity is enough. It needs no extras because the form starts empty from the log-in screen. For the time fields I use the platform TimePickerDialog rather than a custom dialog. That keeps it simple, and a test can grab the dialog with ShadowDialog.getLatestDialog, call updateTime and press the positive button.

The picker starts at the current hour and minute from Calendar and runs in 24-hour mode. It writes the result as HH:mm using Locale.US with zero padding, so 7:05 comes out as "07:05" whatever the device locale. The hand-over screen probably joins that value with the free-text field, as in "07:05 - Toast", so the format has to stay stable. The editText parameter becomes final for the lambda. Tests should cover the full hand-over submission with its stored time strings, and the three-step waiting-list flow started from the log-in button.